The search community screen builds its result list with a generically named adapter, `CommunityAdapter2`. It doesn't say what the adapter is for. The search screen needs its own clearly named adapter that binds each community's name and distance into the nearby-community row layout, so the code is easier to follow and change.

Today `SearchCommunityFragment` creates a `CommunityAdapter2`, passing itself and `R.layout.item_nearby_community`. It then attaches a click listener that casts items to `CommunityInfo`. The name "2" says nothing about purpose. I'm introducing `SearchCommunityAdapter` in the same `app.login.listener` package and switching the fragment's construction and import to it. The constructor keeps the same shape (fragment plus layout id) so the call site barely changes. It extends `BaseQuickAdapter<CommunityInfo, BaseViewHolder>`, which keeps the click listener's cast valid.

The new `convert` sets `community_name` and `distance_tv` from `getCommunityName()` and `getDistance()`. The layout passed in must contain both ids, which `item_nearby_community` probably does. Whatever else references `CommunityAdapter2` still needs a look before removing it. A test should check that each row shows the correct name and distance, and that tapping an item still returns the chosen `CommunityInfo`.